Several utility methods in the archive code still use placeholder local names such as filter, filter2, qFilter2, string and getGlAccountName. In SingleArchiveUtil, getAttacheDynamicObjects and getAttachFile each build a bill-type filter and a bill-id filter for bos_attachment under these generic names. A reader has to go back to the constructor arguments to tell which filter is which. I'd like these locals renamed so each name says what it holds, with no change in behaviour, to make the attachment query code easier to review and maintain.

Both attachment methods in SingleArchiveUtil build two QFilters before querying bos_attachment. The first matches fbilltype against the given bill type. The second matches finterid against the ids turned into strings: getAttacheDynamicObjects uses toString, and getAttachFile uses String.valueOf over a parallel stream. The filters are named filter and filter2 and then go into a QFilter array. The names say nothing about their role. The same pattern turns up in related classes, such as DowJonesVideoImp and RptArchiveUtil, so I am renaming consistently across them.

I will rename the two locals to billTypeFilter and billIdFilter and update the array initializers to match. I am deliberately leaving everything else as it is. That covers the field lists, the query names, the set collection, and the parallelStream in getAttachFile, even though the two methods convert ids differently. Changing either of those would be a behaviour or style change that does not belong in a rename. Extracting a shared helper would be tempting, but getAttachFile uses try-with-resources around its query, while getAttacheDynamicObjects hands the open DataSet back to the caller. Merging them needs more thought than a naming pass allows.

These are method-local variables, so nothing outside each method depends on the old names. I only need to make sure every use inside each method is updated, which the compiler will enforce. No new test is needed. The existing tests, or a quick query against known attachments, should still give identical DataSet contents and the same map output.